When the home page reports whether location is shown on the map, it tags the broadcast with a bare numeric action code, 11. The receiver defines its own meaning for that code. Nothing ties the two together, so they can drift apart without anyone noticing. The sender should use the receiver's named action type so the pairing is explicit.

sendLocationState in HomePageFuncActivity builds an Intent for "com.qz.liang.toumaps.LocationManageRecv". It puts "actionType" = 11 and "isMapLocation" = onMap, then broadcasts it. The 11 is a magic number. If LocationManageRecv ever renumbers its action types, this sender silently sends the wrong action. Someone reading this method also cannot tell what 11 means without opening the receiver. I will reference the receiver's constant, LocationManageRecv.MAP_LOCATION. I probably still need to confirm that its value is 11 so the wire value stays the same. That needs a new import from the travel broadcast package.

This fits the same cleanup applied elsewhere. There, 16384 becomes PackageManager.GET_CONFIGURATIONS, -1 becomes RotateAnimation.INFINITE, and the dialog result check uses ComDialog.STATE_OK. I am not switching to an explicit-component intent or changing the action string, because that would alter behaviour. A quick check should pin down that the broadcast still carries the same actionType value and isMapLocation extra, and that the receiver still handles it.